The minigame classes keep their reference to the shared asset loader in a field called `a`. The microscope minigame is one of them. A one-letter name is hard to read in long draw calls such as `a.w(a.bactR[targetType])`. It is also hard to search for, and it is easy to confuse with locals or with `batch.getColor().a`. The field should have a descriptive name that matches what the code calls the loader elsewhere (`game.assets`). It should be named the same way in every minigame and in the player class, so readers and future edits don't have to decode it. Behaviour must not change.

Right now Micro stores `g.assets` in a package-private field `AssetLoader a`. It uses that field everywhere. It reads bacteria regions in reset, plays `laserS` when a correct bacterium is tapped, draws `microR` as the background, and draws the progress icon, counter font and target bacterium in drawLevel. It calls `loadMicro(false)` in dispose. The inner Bacteria class also reaches the outer `a` for width and height in its draw method. Nothing is wrong functionally. The problem is readability. Lines like the target-bacterium draw call repeat `a.` nine times. drawLevel also reads `batch.getColor().a`, so there `a` means an asset loader and a colour alpha on the same line. That mix makes the code harder to scan than it should be.

I'm renaming the field to `assets`. It already matches the name on RenderGame, so the constructor line becomes `assets = g.assets` and reads clearly. A local variable or a static import would also shorten call sites, but it would not fix the meaning of the name. A getter gains nothing either, because the field is already package-visible and used directly. A pure rename is the smallest change that fixes the readability problem without touching any logic.

Micro isn't the only class with this pattern. Needles, Lens and Moy each declare `AssetLoader a` and use it the same way. I'll rename the field in all of them together so the naming stays consistent across the minigames and the player class. Lens has a Javadoc comment on its word constants that refers to `a.letterR` and `a.blurredR`. That comment needs to say `assets.letterR` and `assets.blurredR`, or it will point at a field that no longer exists.

Edge cases in a rename are mostly about shadowing and outside access. Bacteria is an inner class and reads the outer field implicitly, so renaming the outer field carries through with no extra work. I need to make sure no Bacteria field or local is already called `assets`, since that would silently capture the reference. `batch.getColor().a` is a Color field, not my field, so it must keep its name. A blind search-and-replace on `a.` would break it. Because the field is package-private, another class in the package might read `micro.a` directly. The compiler will catch that, but I still need to check it. I also need to leave the unrelated `a` on Color untouched in the other classes.

The `assets.font` calls in drawLevel keep the same arguments: scale 1, and the "/5" counter drawn at 272, 55 with width 200 and centred. The `laserS` play and the `break` in the tap loop keep their order. The dispose sequence stays the same: set `active` to false, call `leaveMiniGame`, then `loadMicro(false)`.

For testing, there's no new behaviour to pin down. A clean compile is the main check, since any missed reference fails loudly. After that, a quick play of the microscope game should be enough. I'd check that bacteria render and rotate, that a correct tap plays the laser sound and removes the bacterium, that the counter fades with the batch alpha, and that exiting unloads the microscope assets. I'd do the same smoke check for the needles, lens and Moy's pickup sounds.